Every banner carousel in the app sets its indicator style with a bare number, 1, which says nothing about which style is meant. We want each banner to name its style explicitly as the circle indicator. Behaviour should stay the same, and anyone reading or changing a banner should be able to tell what it shows.

In this adapter, the banner view holder loads the image list and then calls banner.setBannerStyle(1). MaterialFragment, MaterialMultipleItemQuickAdapter and HomeRecycleAdapter make the same call. The 1 is a magic number tied to the banner library's internal numbering. Nothing at the call site says it means a circle indicator, and a reader would have to look in the library to find out. The library already has named style constants in com.youth.banner.BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR rather than add a local constant or keep a comment beside the literal.

The main risk is changing behaviour by accident. I expect CIRCLE_INDICATOR to be 1 in the library version we use, but I still need to confirm that before swapping it in. All four call sites have to change together so the banners stay consistent, and each file needs the BannerConfig import. No logic changes. A quick manual check that every banner still shows circle dots is enough.